The recycler's load-more callback is named as if it sent a message, and the profile helper's method names (set data, bind views, update profile) do not make clear which step prepares data and which binds it. Misreadings are easy. Give these steps clear, consistent names without changing behaviour.

Today `OtherInfoActivity` overrides `onSendMessage()`, but the body logs "recycler view load more" and calls `setLoading(false)`. `OtherMatchedSignalsAc` does the same for `loadSignals(remoteId, false)`. I'm renaming the callback to `onLoadMore()`, so the interface that declares it has to change in the same step. The `@Override` annotations then turn any implementer I miss into a compile error, which I prefer to keeping an alias method. On the profile helper I'm renaming `setData` to `prepare`, `bindViews` to `bind`, and `updateProfile` to `bindProfile`. The flow stays the same: binding only runs when preparation returns true, and the null check before the profile refresh stays.

Other callers move too. `ScanFaceView` gets the same `setData` to `bindFace` treatment, and `SignalMore` is referenced directly under `HighMatchSignalApi`. The existing comment beside the prepare call still says `setData`, so I should look at updating it. Tests should pin down two things: load-more still reloads without tips, and views bind only when preparation succeeds.